An HBox holding texts of different font sizes does not line the texts up on a shared baseline, so mixed-size text in one row looks misaligned. Children should be placed so their baselines match, with the taller text at the top.

What I want to fix is that HBox does not seem to take each child's baseline into account, so mixed-size text does not sit on one line. Before changing the layout code I should look at how HBox sets each child's y today, and whether TextView already reports its ascent. The only change here is a test in HBoxTest, so the test must state the rule exactly. It uses two TextViews: "small" at the default size and "large" with ATTRIBUTE_FONT_SIZE set to Quantum.px(40) through extras. They go in a FrameRootPane opened with Host.open at 300 by 100.

The test relies on the ascent being 0.9 of the font size, with a default size of 16. That gives ascents of 14 and 36, so "small" has to move down by 22 while "large" stays at y 0. I should check that these values really hold and how the 0.9 is rounded. I am asserting exact y values through bounds() rather than a looser ordering check, because an ordering check would miss an off-by-one in the offset.